The cart storage and analytics helpers are being renamed so that each cart action and each user-attribute setter says what it does. This adapter still calls the old method names, so it must move to the new ones without changing when a product is inserted or updated, or which cart attributes are recorded.

Today the adapter branches on the stored quantity string. When it is not empty, it calls CartDatabase.updateProduct. When it is empty, it calls CartDatabase.insertProduct to add a new cart entry. The cart-date helper records "last_edited_cart_date" and "has_active_cart_item" through BatchHelper.saveDate and saveBoolean. Those names hide that they set user attributes, which is inconsistent with setStringUserAttribute used elsewhere. The CartDatabase names are vague across the codebase too: addProduct, addOrUpdateProduct and removeProduct sit beside insertProduct.

I'll point the new-product branch at CartDatabase.addToCart. The callback path already documents its own equivalent call as "always inserts and never updates". I'll also switch to setDateUserAttribute and setBooleanUserAttribute with the same keys and values. I still need to confirm that addToCart keeps insertProduct's insert-only behaviour and that no old names remain in other callers. A test should check that an empty quantity produces one new cart row, that an existing quantity updates in place, and that both attributes are still set.